Command code reads terminal rows through several overlapping Terminal accessors, including getLineRaw, getLineContent and getRowLineUCSString. Prompt detection should read a row through one consistent accessor, so every command matches prompts against the same row text and the terminal API can be reduced.

In this command, the quote prompt check reads row 22 with getLineRaw and tests whether it starts with "請問要引用原文嗎". If it does, the command finishes with the subject from StartReplyMailState. Otherwise it runs the " ◆ … [按任意鍵繼續]" pattern against row 23, also read with getLineRaw, and fails with the trimmed group. The same prompt logic is repeated in ReplyArticleCommand. Other commands do the same kind of reading through getLineContent or getRowLineUCSString. The result is several names for one job, and probably small differences in what each returns.

I am moving every caller onto getLine and leaving the checks as they are. Keeping getLineRaw only here would block its removal. What I still need to confirm is whether getLine returns the same text, with the same padding and characters, as the old accessors at the start of a row, because startsWith and the regex depend on that. A test should feed rows 22 and 23 with these prompts and check that the command finishes on the first and fails with the notice text on the second.